The vehicle category in the vehicle fields adapter is read and written through a standalone `VehicleCategoryAdapter`. Other adapters that handle the same `VehicleCategory2` field use different enum mappings, so one value can be converted in more than one way. The category should go through a single shared mapping everywhere. It should still be nullable: a missing or null category reads as null.

Right now `VehicleFieldsAdapter` maps field index 3 with `VehicleCategoryAdapter.nullable()`, imported from the `typeadapter` package. It uses the same adapter for the "category" entry when it writes. The vehicle adapter in app.graphql.adapter does the same job with `TypeAdapters.vehicleCategory2`. A new connection price matrix adapter needs the vehicle category too. With two or more mappings for one enum, they can drift apart. The goal is for all of them to use the adapter property on `GeneratedTypeAdapter` in app.api.adapter, which is `vehicleCategoryAdapter`. The order line adapter is also moving to a lower-camel property, `orderLineTypeAdapter`, so I follow that naming here. For the nullable wrapper I keep the `.nullable()` extension because this file already uses it. I don't switch to `NullableAdapter(...)`, even though the vehicle adapter uses that form. The two forms should behave the same.

The nullability has to stay. The comment says a missing or null category stays null, and the write side must still emit JSON null for a null value. Besides the two call sites, the import has to change. After that, `VehicleCategoryAdapter` may have no users left; that still needs a look before it is removed. A test should round-trip every `VehicleCategory2` value through this adapter. It should also cover an explicit null and a missing category, and check that the read result matches what `VehicleAdapter` produces for the same JSON.